In the click handler of ChildImageHolder, the loop that builds the image-pager list names its local bean `fireLyCafePieBean`. The name says nothing about what it holds and makes the code harder to read. It should get a plain name that matches its role, with no change in behaviour.

Today the click listener on itemView walks ImgsBean and creates one ImagePagerBean per entry. It sets the image and gives bid 1 to the entry whose index equals position and -1 to every other entry, then adds the bean to imgLists. The list then goes on as a Serializable extra. The local variable is called fireLyCafePieBean, a name that is unclear and unrelated to images. I want to rename it to imgBean. Its scope is only the loop body, so nothing outside the handler can refer to it and no other file needs to change. The same cleanup is happening across related holders and adapters, such as the parameter names in ProfessionLeftHolder and GridImageAdapter.

This is purely a rename. The loop bounds, the position==i check, the bid values and the order of adds stay exactly as they are. I considered renaming ImgsBean too, but its declaration is outside this hunk, so I leave it for now. A test should confirm that tapping index k still yields a list the size of ImgsBean with exactly one bid of 1, at index k.